The project still builds against the old Android support library and an older Banner widget API. It is moving to AndroidX and Banner 2.x, and LiveFragment in the kzkt package has to compile and behave under both. Its imports point at android.support classes that no longer exist there. Its banner setup uses calls the new Banner library dropped: the image loader, banner style, images, titles and numeric indicator gravity. The live page should still show the banner images with a centred circle indicator. Tapping a banner should still run the existing permission check before anything opens.

LiveFragment imports NonNull, Nullable, GridLayoutManager and LinearLayoutManager from android.support. I move them to androidx.annotation and androidx.recyclerview.widget, the same mapping the other fragments and activities use. The banner block is the real work. Today it builds images and titleList from the banner beans and hands them to mLiveBanner with setImageLoader(new GlideImageLoader()), setBannerStyle(5), setImages, setBannerTitles and setIndicatorGravity(6). Banner 2.x has none of those calls except setIndicatorGravity. GlideImageLoader is being turned into a generic BannerImageAdapter that takes the path list in its constructor, so here I pass images through setAdapter(new GlideImageLoader<>(images)).

The magic numbers give way to an explicit CircleIndicator built from getActivity(), centred with IndicatorConfig.Direction.CENTER. Banner 2.x has no built-in title bar, so titleList is no longer displayed. I keep the loop that fills it and leave a comment explaining why it goes unused, rather than build a custom title overlay in a migration step. If titles matter to product, that needs a separate decision.

OnBannerListener.OnBannerClick now takes (Object data, int position). I update the signature and leave the body alone, including the rule that all three permissions must be granted or only a toast shows. Position should still index into the same list as before, which is worth confirming against the new adapter. A check on a device should confirm that the images appear cropped, the indicator is centred, and a tap with full permissions opens the right item while a denied permission opens nothing.